The mod's source carries long explanatory comments and boilerplate that restate what the code already shows, which makes small classes noisier than they need to be. The menu registry class should shrink to just its registrations, with no change in how menus are registered or opened.

ModMenus only holds static fields: a DeferredRegister and three RegistryObjects for the disc writer, the rack and the music player. It also has a class comment describing what each client-side factory reads from the buffer, and a private empty constructor. That comment repeats what the MUSIC_PLAYER factory already spells out: two reads from the buffer, then readBoolean, passed to PlayerMenu. The constructor only guards against instantiation. The class is final and nothing needs an instance, so I am dropping both. Java will then supply a default constructor, which is harmless here. I am trimming comments in the same way elsewhere, for example on PlayerMenu and MusicPlayerBlock.

No registration changes. The read order in the music player factory still has to match whatever the server writes when it opens the menu. I am leaving that lambda untouched and will check the opening side rather than rely on the deleted comment. A test, or a quick in-game check, should confirm two things: all three menu types still register under their names, and the music player menu still opens on the client with the right device, position and portable flag.